ExternalCache leaks file handles. Every call to getCachedValue or setCachedValue opens the cache file and never closes it. Since every read reloads the file, a long-running app that queries the cache often keeps piling up open descriptors. That can lead to "too many open files" failures, and on some filesystems it can also leave the rewritten file in an inconsistent state. Please make reads and writes release their streams every time, including when loading or storing fails. The class's observable caching behaviour should not change.

Today getCachedValue builds an InputStreamReader over a FileInputStream on cacheFile and passes it straight to properties.load. Nothing keeps a reference to it, so it is never closed. setCachedValue does the same before writing. It then opens an OutputStreamWriter fw for the store step and also never closes it, at least not in the catch paths shown. Each call therefore leaks at least one descriptor. On the write side, unflushed data may also depend on finalization. Because reads reload on every call, the leak grows with normal use.

Java 7 try-with-resources would be neater, but I'll keep the style the file already uses. I'll hold each reader and fw in a local declared before the try, then close it in a finally through a small static helper. The helper checks for null and logs an IOException from close instead of throwing, matching the existing printStackTrace handling. The null check matters because the constructor itself can throw, for example FileNotFoundException when the file is missing, and then the local stays null. Closing the outer reader also closes the wrapped FileInputStream. Only if the InputStreamReader constructor throws after the FileInputStream has opened would that stream escape, and with a literal "utf-8" charset that is practically impossible. While I'm here I'll make instance volatile, so the lazily created singleton is published correctly if getInstance uses double-checked locking. That method still needs a look.

Return values, the "" default for missing keys, and the merge-then-store behaviour all stay as they are. A test should call getCachedValue and setCachedValue many times in a loop without exhausting descriptors. It should also check that a value written by setCachedValue can be read back, even from a fresh Properties load, which confirms the writer was flushed and closed.